Several call sites cast arguments to Object for no clear reason when saving preferences, building JSON or clearing renderer state. The casts clutter the code and hide which overload runs. They should go, and stored values must stay exactly as before.

When a detail item is opened, this fragment saves `bean.getId()` under "communityAnswerId" and `libBean.getId()` under "communityDocId" through `SpUtils.putValue`, casting each id to Object. The same pattern appears with `SharedStorage.put`, `JSONArray.put` and `HtmlRenderer.clear` in other classes. Nothing near these calls explains the casts. I plan to remove them everywhere at once, not comment on each one or leave them inconsistent.

The risk is overload resolution. The cast forces the Object overload. Without it, the compiler may pick a more specific overload for String, int or long if one exists. I still need to check the signatures of `SpUtils.putValue` and `SharedStorage.put`, and the return types of `getId()`. If a typed overload stores a value under a different preference type than the Object path did, existing readers would break. For `JSONArray.put`, an int id would go to `put(int)`, which probably yields the same JSON. A test should read back "communityAnswerId", "communityDocId", the search history and the `docIds` JSON, and confirm the stored types and values are unchanged.